The operators in this package that run a user-supplied selector or handler only accept its result if it is our own `ProcessorContext` type. The package is meant to interoperate with RxJava, and `Observable` values and other RxJava sources are what callers naturally return. Any such result that does not implement `ProcessorContext` makes the cast fail, and the subscriber gets an error. These operators should accept any RxJava `ObservableSource`, so ordinary RxJava sources can be returned and composed without wrapping.

Right now `ObservableSourceOperator` handles kinds 3 and 4, plus a later branch. In each it calls `mapper.apply` on a pick or relay callback and null-checks the result with messages about a null ObservableSource. It then casts the result to `ProcessorContext`. If the cast throws, the catch block calls `ExceptionUtil.throwIfFatal` and routes the error to the observer through `EmptyDisposable.error`. So any selector result that is not a `ProcessorContext` is reported to the observer as a failure. The error messages already say "ObservableSource", so the intended contract is clearly RxJava's `io.reactivex.ObservableSource`. I'll import it and use it for the local `source`/`source2` variables and the casts. I won't add an adapter that converts RxJava sources into `ProcessorContext`, because it would keep two parallel abstractions and add a wrapping layer to every call.

Changing the type here alone isn't enough. `source` and `source2` are used after the try block, and those later uses probably need to work with `ObservableSource`. The same type switch has to reach every producer and consumer of these values: `ResultConverter.convert`, the `RecordActionDispatcher` constructor and its `ProcessorBase` superclass, `PublishOnSubscribe`, and the casts in `MappingFunction` and `ResultMapper2`. Other users of `ProcessorContext` still need a look. A test should check two things. A selector returning a plain `Observable` must now be subscribed to normally. A null result must still reach the observer as the existing null-ObservableSource error.